When a location permission request is interrupted, the web view screen crashes instead of treating the empty answer as a refusal. An interrupted request returns empty result arrays. The location hint should still appear, and the page's pending geolocation prompt should be answered with "not allowed" rather than left hanging or crashing the app.

Today `onRequestPermissionsResult` reads `grantResults[0]` directly in both branches. For request code 3 it shows the location toast when the first result isn't 0 (PERMISSION_GRANTED). For request code 1 it turns the first result into a boolean and passes it to `geoCallback` with the stored `origin` and retain set to false. When the request is interrupted, the array is empty, so indexing it throws. The geolocation callback then never runs.

I'll use `firstOrNull()` and compare it against 0 in both places. A null first element means "not granted". That keeps the current shape of the code and makes the empty case act like a denial: the toast shows, and the callback receives false. I don't want a separate size check, because it would add a branch that does the same thing as a denial. The test should add an empty-arrays case ahead of the denied and granted cases and expect the answers to come out false, false, true, true.